The app test driver cannot reliably exercise screens with tabs or camera features. When a hidden tab holds a view with the same id as the visible one, lookups return the hidden view, so clicks and typing land in the wrong place. The simulated phone also reports no camera, so camera-dependent screens behave as if on a device without one. Scripted steps also have no way to choose an entry from a list or spinner by its text. The driver should act on the view the user actually sees, present a phone with a camera, and accept a step of the form pick:ID=TEXT.

Right now the view lookup first checks a showing dialog, then falls back to current().findViewById(id). findViewById returns the first match in tree order, and that can be a view inside a tab that is currently GONE or INVISIBLE. So a step aimed at a visible field can quietly hit a twin that the user never sees. I want to walk the decor view myself and skip any subtree whose root is not VISIBLE, returning the first matching id among shown views. If nothing shown matches, I still fall back to findViewById so that steps which deliberately touch a non-visible view keep working. The "no view" exception stays the last resort. One edge case is that this counts only each view's own visibility flag on the path, not whether it is laid out on screen. That matches what "shown" means for tabs.

For the camera, Robolectric's package manager reports no features by default. So right after granting permissions and installing Play Services, I set both FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager. Code may check either one, and setting only one would leave the other path reporting no camera.

The step parser gains a "pick" case that splits the argument on the first "=" into an id and a text and calls a pick method. That method probably already exists alongside click and type, but it still needs a look. I also update the step() doc comment so the list of supported step kinds stays accurate. A missing "=" would throw an index error, the same as the existing type step probably does. Tests should cover three things: two views sharing an id where the hidden one comes first in the tree, with the driver acting on the shown one; a camera-gated screen now offering its camera path; and a pick step selecting the named entry.